Several Swing panels in the area configuration screens pass bare integers to Swing APIs: split pane orientation, file chooser selection mode, the file chooser's return value, and table selection mode. Some of these carry comments explaining what the number means. That is fragile and hard to read. The calls should say plainly what they mean, so that nobody has to remember Swing's numeric values. Behaviour must not change at all.

In the junction general panel, the split pane is set up with setOrientation(0) and a comment saying 0 means vertical split. The SVG open dialog calls setFileSelectionMode(0), commented as files only, and checks returnValue != 0, commented as approved. The strategies calendar panel has the same habit: setOrientation(1) with no comment at all, and setSelectionMode(1) with a comment about single-interval selection. The numbers are correct. JSplitPane.VERTICAL_SPLIT is 0, HORIZONTAL_SPLIT is 1, JFileChooser.FILES_ONLY and APPROVE_OPTION are 0, and ListSelectionModel.SINGLE_INTERVAL_SELECTION is 1. But a reader has to trust the comments, and the uncommented orientation shows how easily that trust is missing.

I'll swap each literal for the named Swing constant and import JFileChooser, JSplitPane and ListSelectionModel where needed. The custom wrappers, FlatSplitPane, FlatFileChooser and the strategies table's inner table, probably just forward these ints to Swing, but I should check that they take the standard values rather than their own encoding. Comments that only decoded a number go away. Comments that explain intent stay, reworded: "table on top, map below" and "only the first selected strategy is ever used". The early-return logic in the file dialog stays the same, so cancel and error both still return. No behaviour changes, so there is nothing new to test beyond confirming that the layout, the SVG dialog filtering, and strategy row selection work as before.